The binding class for the start screen layout still depends on two helper types with unclear names, o23 and t23, instead of the standard AndroidX view binding contract and its child lookup helper. The sibling binding classes for the channel list, news and news details screens are moving to that same standard, so this class would be the odd one out. Code that expects a standard ViewBinding, or that calls getRoot() to get the root view, cannot use it as things stand. The class should follow the standard contract and keep the same fields and the same bind behaviour.

Right now ActivityStartBinding implements o23. Its bind method looks up eight required children with t23.a, in this order: banner_bottom, banner_top, cricketscore, gamebanner, moreapp, rateus, share and watchcricket. After each lookup it casts to LinearLayout, AppCompatButton or ImageView and breaks out of the missingId block on the first null. The names o23 and t23 are unclear, and nothing in the class says what they guarantee. The neighbouring bindings are moving to ViewBinding and ViewBindings.findChildViewById, so the standard is plain. This class should implement the real ViewBinding interface and use ViewBindings.findChildViewById for the lookups.

I am keeping the existing labelled-block shape and the lookup order, and changing only the interface and the lookup call. A rewrite using findViewById directly is possible, but then this class would differ from its siblings. Reordering the lookups would also change which id gets reported when more than one is missing. The AndroidX interface requires getRoot(), so I add one that returns rootView. I narrow its return type to RelativeLayout, as the sibling bindings do, so callers get the concrete root type without a cast. The class comment says both banner containers are LinearLayouts and that a view of another type with the same id fails in bind. The casts stay exactly as they are, so that note still holds.

There is one thing to check. I probably need to confirm that the viewbinding artifact is on the module's classpath. The sibling files import it, so it likely is, but the build configuration still needs a look. Call sites that type a variable as o23, or that reach the root through o23's method, will need to move over. I have not confirmed that any exist. Whether o23 and t23 can be deleted once every binding has migrated also still needs a look.

A test should inflate activity_start and check three things. First, bind returns an object whose getRoot() is the inflated RelativeLayout and is the same as rootView. Second, all eight fields are non-null and have the expected types. Third, a layout that lacks one of the ids makes bind throw, and the exception names the first missing id in the order above.